In the book list, while audio plays, items whose id doesn't match the currently playing source still show the static gif/pause icon overlay. That looks like they are paused. Non-playing items should show no overlay and a fully opaque cover, so only the playing item stands out.

The list adapter's getView checks whether curMusicInfoID equals curPlayID. If it does and AudioManager reports playback, the item whose getId() matches YuetingUtil.gifSourceId gets the animated asset gif loaded through Glide. Any other item in that branch gets the static yt1_icon_gif drawable. That is the same image the paused case uses, so a mismatched row looks identical to a paused one. The fix for the mismatch case is to set img_gif to View.GONE, reset img_cover alpha to 1f, and return convertView right away. This skips whatever styling the rest of the method applies to the playing state, which probably includes dimming the cover.

Since rows are recycled, any branch that shows the overlay must set img_gif back to visible. I still need to check that the matching and paused paths do this, or a recycled hidden view will stay hidden. A test should scroll while playing and confirm that only the gifSourceId row animates, that other rows have no overlay and full alpha, and that pausing still shows the static icon.